When a workout download finishes with a failure after the user has already left the home screen, the app should neither show a message nor break. Today nothing guards this late failure path, so it may try to show feedback for a screen that is gone. The wanted behaviour is a quiet no-op, and it should be covered by a test.

The home screen, AllFragment, starts workout downloads and handles the result through WorkoutDownloadCallback, which is built from the fragment and the Workout. When invoke(false) reports a failure, the callback probably shows a toast using the fragment's context. If the user has already navigated away, the fragment is detached. Reaching for its context or activity then either throws or shows a message about a screen the user no longer sees. I need to confirm in WorkoutDownloadCallback how it gets its context. Any fix to the callback, such as checking that the fragment is still added before showing anything, is probably a separate source change.

For the test, I show the fragment with HomeTestApp.show and then remove it with a commitNow transaction on its parent fragment manager. That puts it in the detached state synchronously. I then invoke a fresh callback with false. The test pins down two things: no exception escapes, and ShadowToast.getLatestToast() returns null. That needs the assertNull and ShadowToast imports. An empty Workout is enough, because the failure path should not depend on the workout's contents.